Exam sheet and module lookups from the local database still depend on the catch-all `app.result.ActionFunction` dispatcher for row mapping and parameter binding. This makes the queries hard to follow and keeps a shared dependency alive. They should bind their own parameters and accept an ordinary row mapper, with the same query results.

Today `ExamSheetQuery` takes an `ActionFunction` as its mapper. In `execute` it hands `executeQuery` a `new ActionFunction(this, 2)` as the binder. That integer-tagged dispatcher presumably switches on the tag to bind `nip` and `id`, so the reader cannot see which values land in which slot. `ModulesQuery` does the same with tag 4. I want the binding written in place: a `Function1<SqlPreparedStatement, Object>` lambda that calls `statement.d(0, nip)`, plus `statement.d(1, id)` for the exam query, and returns `Unit.INSTANCE`.

The bind count passed to `executeQuery` stays 2 for the exam query and 1 for modules. It must match the number of `?` placeholders in the SQL. For the mapper, I widen the constructor parameter to `Object` and pass it to `super`. This is less typed than I'd like, but `Query` probably accepts any mapper. In `ExamRepository` I swap `ActionFunction(ExamFactory.CREATOR, 3)` for a `RowMapper` that reads columns 0–4 in SELECT order: uid, id, userGroupId, nip, examSheet. The `ActionFunction` imports go wherever they appear, and whether the class itself can be deleted still needs a look. A test should check that both parameters bind in the right order, that a stored exam round-trips, and that an unknown id gives null.